Several test Javadoc comments still refer to "Job 23", "Job 24" and "Job 25". Those labels mean nothing to anyone reading the tests later. The comments should describe only what each test checks, so the test suite reads cleanly without outside context.

Right now a few test comments begin with job numbers. In this class, registerChecksRulesThenLogsInAndOpensHome says "Job 23, and B2B passwords saved and cleared under their own key." The "and" only makes sense next to the job label. findPasswordB2GResetsPasswordAndLogsOut starts with "Job 24:". These labels are probably left over from some way of tracking work, and a reader has no way to resolve them. In the contacts fragment test, one comment is only "Job 25.", so it can simply be deleted. The B2G comment there needs the same prefix stripped.

I'm rewording rather than deleting the comments that have real content. The B2B key behaviour and the fact that the card number comes from the B2G member's login are worth keeping for readers. I'm only rephrasing so each sentence stands on its own: "B2B passwords are saved and cleared under their own key too." Nothing changes in how the tests run, so they should pass exactly as before.